When an image that is still loading is passed to the image label component, its width and height are cached as -1. They stay -1 unless setImage is called again, so the component can report a wrong size and lay out badly. The cached size should update by itself once the image's real dimensions become known.

Right now setImage reads imgDraw.getWidth(this) and getHeight(this) once and stores them in iWidth and iHeight. The existing comment admits the flaw: for an image that is still loading those calls return -1, and nothing refreshes them later. The component already passes itself as the observer, so AWT will call back into its imageUpdate as loading progresses. That callback is the natural place to refresh the cache. Polling would be worse, and so would asking callers to call setImage a second time.

I'll override imageUpdate. It should only act when the image passed in is the current imgDraw, because a callback for an image that has since been replaced must not overwrite the cache. It should also require the WIDTH or HEIGHT flag. When both hold, it re-reads both sizes. Then it delegates to super.imageUpdate, which keeps the existing repaint behaviour and the return value. I also need to import ImageObserver for the flags and update the comment in setImage.

Unlike setImage, this path does not re-run the parent layout, so that probably still needs a look. A test should load an image asynchronously and check that the cached width and height become positive without a second setImage call.